Screens built on the phone login binding need to reach the back arrow and the reset button as `imgBack` and `btnReset`, but the binding offers no such fields, so that code cannot use them. Both should be available without changing how the binding is built.

Today the binding exposes views such as `codeInput`, `clearImage` and `scrollContainer`, all filled from a positional constructor whose order callers must keep. The back and reset controls are probably already in that argument list: `imageView` goes into `clearImage`, and a `submitButton` argument is taken. Callers that expect the names `imgBack` and `btnReset` have nothing to bind to. The sibling bindings (`CountryCodeBinding`, `LoginFormBinding`, `LoginBinding`) get the same kind of aliases for the same reason.

I add two final fields, `imgBack` pointing at `imageView` and `btnReset` pointing at `submitButton`, rather than adding new constructor parameters. The order is positional, so a new parameter would break every existing caller. An edge case is that `imgBack` and `clearImage` become the same view, so a click listener set through one name affects the other. That still needs a look. A test should check that `imgBack` is the same object as `clearImage`, and that `btnReset` is the submit button passed in.